Scene transitions are requested with bare integers such as close(1, true) or setScene(0). A reader cannot tell which scene a number means without checking the switch in ScenesManager, and a wrong number fails quietly. Scene targets should be named, readable identifiers everywhere.

Today IntroTheEnd, on the tap after its last frame and on backPressed when it is not animating, calls close(1, true). The 1 means the main intro menu, but only because ScenesManager's switch maps case 1 to IntroMain. The same literal pattern is repeated across IntroLogo, MenuChapters, MenuSettings, PauseMenu and GameManager, and the last one also compares getSceneCode() against 1. I am adding a shared ScenesCodes holder of named int constants. The constants have to be compile-time values, because ScenesManager uses them as switch case labels. A Java enum could work, but it would mean changing the signatures of close and setScene and every caller. That is more churn than the readability problem justifies.

In this file, both close calls become ScenesCodes.SCENE_INTRO_MAIN, and an import is needed. Behaviour must not change. Each constant has to keep its current value: INTRO_LOGO 0, INTRO_MAIN 1, THE_END 5, GAME 10, and so on. A simple test can assert those values, and that setScene with each constant builds the expected scene class. Other literal scene codes elsewhere probably need the same conversion.